The NPS questionnaire flow can leave its caller waiting forever. Three cases cause this: the interval-questions response fails to parse, no batch matches during the interval check, or a stale cached questionnaire is reused even though a different batch was requested. In every case the listener or callback should hear back, with null when nothing applies. The local cache should only be reused when it belongs to the batch actually being asked for, so users never see an outdated survey.

In the interval-questions success path, the code strips the surrounding quotes and hands the string to JSON.parseObject for a QuestionNpsIntervalEntity. It then calls checkNpsIntervalBatches with the result. A malformed payload can throw there, or probably return null. Either way the listener never gets onResult, and the UI waiting on it hangs. I'll wrap the parse so that any exception becomes null. On null I log the failure, call listener.onResult(null) and return. Letting the exception escape would leave the listener silent, so I'm not doing that.

In the batch-checking function, the matching branches call back and return early. When the loop finds nothing, execution falls off the end with no callback at all. I'll add a final callback.onResult(null) after the loop. Every branch that already responds returns first, so this only fires on the no-match path.

The cache check compares the saved batch from SPManager.getNpsInfoBatch() only with localNpsEntity.batch. If both agree but refer to an older batch than the requested `batch`, the stale questionnaire gets served. I'll also require that currentBatch equals batch.toString(), and otherwise go to fetchNpsQuestionnaire. The saved value is a string, so comparing against the string form matters. I still need to check that the stored batch is written in the same format.

Tests should cover three things. Invalid JSON should yield onResult(null). An interval response with no matching batch should yield exactly one null callback. A cache whose batch differs from the requested one should trigger a fetch instead of reuse.